Removing a batch of converted documents fails on the history side: the query that deletes history rows by document id uses a path that does not match how the history entity's composite key is mapped. Matching history rows should be deleted along with their documents.

In removeBatch I first delete the documents of metadata.getEntityName() by d.id, then delete history rows from metadata.getHistoryEntityName() with the condition h.id.id in :ids. That assumes the history entity's embedded composite key property is called id. Judging by the failure, it is actually mapped as historyRecordId, so the JPQL path h.id.id does not resolve. The query then probably fails at parse time or matches nothing, and history rows are left behind. The fix is to address the document id through h.historyRecordId.id and to update the comment to match. I should still confirm the property name on the history entity, and on every history entity this metadata can name, because the entity name is built dynamically.

I am keeping the two bulk deletes and the shared ids parameter as they are. Only the path expression and its comment change. A test should convert and then remove a batch, and check that both the document rows and their history rows are gone. It should include a document with several history records and an id that has no history, so I know the delete still runs cleanly when nothing matches.